The header interceptor that every networked request goes through does not build. It calls request-builder, URL, response and cache-control members by unclear single-letter names that OkHttp's public API does not offer. It also asks the display utility for a MAC-address method whose name does not match. Because of this, the networking module cannot compile, and no request can carry the token, app, version, network or signature headers. The interceptor should compile against the real OkHttp API and the current utility methods. It must keep exactly the same headers and caching behaviour, online and offline.

Right now the interceptor collects device details in its constructor, among them a MAC address from DisplayUtil.getMacAddress2. Then, for each request, it adds a fixed set of headers: Content-type, token, appId, version, appversion, versionCode, os-name, app-sign, network, timestamp and sign. A few more go through addEncodedHeader, which URL-encodes values as UTF-8 and skips empty ones. After that it chooses a cache policy. Online, when the request asks for the cache first, it tries a forced-cache attempt and drops that response if it was not successful, then falls back to forcing the network. Offline, it keeps any Cache-Control the caller set and strips Pragma, or else it forces the cache. The response is then rewritten: online it gets "public, max-age=" plus 60, and offline it gets "public, only-if-cached, max-stale=" plus 432000.

The trouble is that all of this calls members such as Request.Builder.a and b, HttpUrl.p, Response.l, and CacheControl.o and n. These names are unclear, and OkHttp's public API does not have them, so the file cannot compile. I need to map each call to the real method by what it is used for. Request.Builder.a with a name and a value is addHeader. The one-argument a("Pragma") is removeHeader. b with two arguments on the offline builder replaces Cache-Control, so it is header. On the response builder, the one-argument b calls remove Pragma and Cache-Control, so they are removeHeader. The following two-argument b sets the new value, so it is header. The comments settle the constants: the "forced-cache attempt" is CacheControl.FORCE_CACHE, and the network retry is FORCE_NETWORK. Response.l, checked before the forced-cache response is thrown away, is isSuccessful. The URL accessor that is followed by getPath is uri().

I am choosing addHeader over header for the request headers on purpose. That keeps today's append behaviour and matches what addEncodedHeader already means. Switching to header would quietly replace any value an earlier interceptor had set, and that change in behaviour does not belong in a build fix. For the response and the offline path, header is the right choice, because the removes around it show that replacing is what was meant.

For the MAC address, I want DisplayUtil.getMacAddress. I still need to check that this method exists and returns the same kind of string the old call was expected to give. Related utility renames are going on elsewhere, for example in PrefsUtils for the uuid lookup in DeviceInfo, so I should look through the module for any other caller of a numbered variant.

One edge case is the call chain.request().url().uri().getPath(), whose result is thrown away. I only fix the method name and leave it in place, since any cleanup there is a separate matter. The order also matters. The timestamp is still read per request, after the encoded headers, and the sign stays a cached value. The fallback must still null out an unsuccessful forced-cache response before it forces the network, so that a cache miss does not go back to the caller.

A test should run a real request against MockWebServer through the Retrofit setup. It should check that headers such as token and appId arrive with the expected values and that the body and path are unchanged. That would catch a wrong mapping of the header calls. It would also be worth checking that the response reaching the caller carries the rewritten Cache-Control value, and that a cache-first request with no cached entry still ends up going to the server.